When sharing an EvreZa key, the app fails to recognise the owner's own phone number if the owner number arrived with a leading "+". The owner-number check should treat the entered number as the owner's regardless of a "+" on either side, matching how guest numbers are handled.

Right now `isOwnerNumber` strips "+" from `phoneNumberField`, appends `dialCode`, and compares that case-insensitively against `ownerPhoneNumber`. In `onStateUpdate`, though, `ownerPhoneNumber` is assigned from `it.keyId.orEmpty()` as is. If `keyId` carries a "+", the stripped input can never equal it, so the owner check fails. The guest list in the same callback already has "+" removed from each of `keyNames`, so the owner value is the one inconsistent case.

I could strip "+" inside `isOwnerNumber` instead. But normalising once where the value is stored matches how `guestPhoneNumbers` is handled. It also keeps any other use of `ownerPhoneNumber` consistent, though I still need to check for other readers. An empty `keyId` stays empty. I'll update the comment to say the stored value has no "+". A test should feed a `keyId` with "+" and confirm the matching input counts as the owner.